Calling subSequence on a chat message's pattern text does not return just the requested range. The result still carries the whole message text, so its length and contents are wrong. Anything that slices message text, such as copying or ellipsizing, gets the full string instead of the slice.

The range constructor takes content, start and end, but it sets mText and mSource from content.toString() as a whole. Its comment says start and end only bound which spans get copied. So a ChatMsgPatternText built for a range still holds the full source string, and length() and toString() report the whole message. Except on the IS_FXXKED_MTK path, where it returns mText.subSequence(start, end), subSequence builds its result through the short constructor with only this, start and end. That path probably gives no action, size or uin type of its own, so I need to check what it does with them. I'll make the range constructor take content.toString().substring(start, end) and update its comment. In subSequence I'll call the full constructor directly with NO_ACTION, DEFAULT_EMO_SIZE and mUinType, so the slice keeps this object's uin type. Its text then comes from the same slicing path.

Once the text is sliced, span offsets read from content must be shifted by start. Spans that fall outside the range must be dropped or clipped. I still need to check the span-copying and emoticon-parsing code in that constructor for this. I also need to confirm that DEFAULT_EMO_SIZE is in dp, since the constructor converts size to px. I should check whether the early return before the assignment leaves mText unset for a range. An empty range, where start equals end, must give an empty result. A test should check that subSequence(a, b).toString() equals the source substring, that length() is b − a, and that span positions are relative to the slice.